The snake renderer still reads its options from the old settings holders and uses graphics types and members under unclear short names. The rest of the app now keeps global options in one settings class, with the renderer-only options kept separately, so the renderer no longer lines up with them. It should read the same stored options as everything else: map background, remote theme and skin URLs, fruit food, own hat, minimap, dark theme, FPS and stats display. What is drawn must not change, including colors, alpha, camera zoom and the per-frame stats line.

Right now SnakeRenderer splits its options between a GameSettings it does not import and a RemoteConfig from catalog. The map background comes from GameSettings.MapTextureSettings. Food skins, own hats, the minimap, the dark background and the stats overlay come from other GameSettings fields. The hat gate, the remote theme URL and the remote skin URL come from RemoteConfig. On top of that, colors are read through fields a, b, c and d, matrices through a(), j() and i(), the camera zoom through viewport.o, and the draw counters through batch.N and batch.L. The settings now live in app.catalog.GameSettings plus a renderer-level RenderSettings in snake.view, so the old references no longer point anywhere meaningful.

My plan is to point each option at the holder SettingsManager fills now, without touching the logic. The map texture block, its repeat wrap in setMapTexture, and the rgb888 format choice move to RenderSettings.MapTextureSettings. The catch still sets enabled to false, so drawMap keeps skipping the map after a failed load. The food skin switch becomes RenderSettings.fruitFood, the own-hat switch becomes RenderSettings.showMyName, and the minimap becomes RenderSettings.showMinimap. The theme background URL becomes GameSettings.ThemeSettings.backgroundUrl and the skin URL becomes GameSettings.SkinSettings.link. I also considered reading the minimap and dark theme flags straight from GameSettings everywhere. RenderSettings documents showMinimap as a copy taken at load, so using it for the minimap is fine. For the StatsOverlay background I read GameSettings.darkTheme directly rather than the copy. Stats printing stays on GameSettings.DebugSettings.printStats, and the FPS overlay moves to GameSettings.controls.showFps.

The hat check currently uses RemoteConfig.soundOn, and I move it to GameSettings.soundOn so the gate keeps the same stored value. The name does not describe a hat option, and the new class notes that some field names do not match their keys. This needs a separate look rather than a silent change here.

The graphics side is mostly renaming, and the risk is in channel order. Every setColor call that reads cell.color takes color.a, color.b and color.c as red, green and blue, so these become r, g and b. The line setting highlightColor alpha to 0.8 writes d today, so it becomes a. The clear color in f() gets the same mapping. Transform and viewMatrix become cpy() copies of the batch matrix. In the camera step, j and i become set and scale with the same arguments. viewport.o becomes zoom, still set to 1f / camZ. The per-frame counter reset and the printed pair become renderCalls and totalRenderCalls, in the same order. Disposing the default region texture becomes dispose(), and ThemeColors.getOption becomes getColor with the same indices 1, 2 and 7.

Alongside this, the imports change. TextureAtlas, TextureRegion and Pixmap come from com.badlogic.gdx.graphics, CellType comes from app.model, and RemoteConfig gives way to app.catalog.GameSettings. I need to check that CellType.FOOD and CellType.UNKNOWN still expose typeId there. I also need to check that Pixmap.Format still works with SkinTextures.uploadBitmap and the Texture constructor, since those are still z1 and local types.

A test should check that a failing map or skin load turns the matching enabled flag off. It should check that highlightColor ends with alpha 0.8 and the other colors keep their red, green and blue order. It should check that fruitFood switches food cells between the skin region and the plain region, and that the hat draws only for premium cells when the gate is on, a hat region exists, and showMyName is set or the cell is not the player's.